The gifting screen reached from the Today banner is tested only for its checkout and its "My Purchases" history. The "Redeem a Gift" path has no test. That path is where a friend types a gift card's code and gets a membership. We need coverage showing that a valid code from someone else's gift purchase grants membership once. The same code must be refused when it is used a second time, and a code that was never issued must be refused too. Without this, a regression in single-use redemption or in rejecting bad codes would go unnoticed.

Today the test class has a single test, myPurchasesListsTheGiftOrders. It signs in as a giver and registers a store purchase with BackendServer.addStorePurchase for the five-pack gift product. It then calls the gifting/giftData endpoint with a signed JWT carrying the auth token and order id, and closes that response unread. A history helper launches ZaltaLioActivity, asserts "Gift Subscription" and "6 Month Premium", clicks "My Purchases", and polls until a check lambda stops throwing. Nothing exercises redemption.

To test redemption I need real coupon codes, and those come back in the giftData response that is currently thrown away. So the purchase setup should become a helper that takes an email, does the same sign-in, store purchase and signed call, and parses the body with Gson into a JsonObject. From the "coupons" array it returns each entry's "coupon_code". The history test can call it and ignore the result. The redeem test takes the first code. I am not building codes by hand or seeding the backend directly, because the point is that codes the checkout path produces are the ones redemption accepts.

The history helper is hard-wired to "My Purchases", so I'll generalise it into an open helper. It takes the button text to click and a block to run afterwards, and it keeps the "6 Month Premium" sanity assertion. The "Gift Subscription" check can go, since the product line already confirms the screen loaded. Polling via runCatching around assertExists works, but it is awkward to repeat. A small see helper can waitUntil an onAllNodesWithText(text, substring = true) query returns nodes, which reads better for several expectations in a row. Substring matching matters because a success message like "Membership Valid till" is probably followed by a date I don't want to pin.

The redemption test first creates the gift as giver@example.com and then signs in as friend@example.com. Redeeming your own gift may be treated differently, and a real recipient is the realistic case. I still need to check that signIn replaces the current session in SessionRule rather than stacking. A local redeem function opens "Redeem a Gift", types into the "Coupon Code" field with performTextInput, clicks "Redeem", and waits for the expected message. It runs three times:
- the fresh code, expecting "Membership Valid till";
- the same code again, expecting "Code Invalid or Redeemed";
- "NOSUCHGIFT", expecting the same refusal.

Each call launches a new activity scenario, so stale text from a previous attempt can't satisfy the wait.

Edge cases are worth thinking about. The second attempt must come from the same friend. That pins the rule that a code cannot be consumed twice, rather than that a user cannot hold two memberships, though the test can't tell those apart fully. That is acceptable for now. If the field label "Coupon Code" also appears as placeholder text in another node, onNodeWithText could find more than one match. I'll watch for that when running the test. The button text "Redeem" must match exactly, while "Redeem a Gift" is a separate node; onNodeWithText defaults to exact matching, so the two shouldn't collide.

The test should pin down three things:
- the giftData response exposes coupon codes;
- a valid code grants a membership visible in the UI;
- the refusal message appears both for a reused code and for an unknown one.

It also keeps the existing purchase-history assertions on order id and the 0/5 redeemed count. I need new imports for performTextInput, Gson and JsonObject. No production code changes.